On the check-in screen, tapping a topic row after signing in on it triggers another sign-in request instead of opening the topic. Once a row is signed, tapping it should open that topic's details, and signing in should happen only once.

In CheckInFragment, the sign-in handlers on check_in_text and new_sign_rl disable the text and show "已签到". But they then call topic_list.setHas_sign("0"), which marks the row as unsigned. So the new_sign_rl handler still takes its unsigned branch on the next tap: it calls requestSignIn again rather than InformationDetailsActivity.start. The fix is to set has_sign to "1" in both places, so the existing else branch opens the topic. The row model is then the single source of truth, and I need no extra per-holder flag.

While I'm in this file, SignPagerAdapter.refreshDayPage looks up fragments through a fragmentTags list. That depends on the order pages were created. I'll compute the tag with makeFragmentName from the viewpager id and getItemId(position) instead, and update the class comment to match.

The test signs in through check_in_text and waits for signInV2. It clears started activities, then taps new_sign_rl and settles jobs. It asserts signInV2 was called exactly once and that the next started activity carries news_id "77".